Several UI test classes each carry their own code for answering a file chooser dialog: wait for the dialog, select the file, approve, settle. The copies can drift apart. Every test should pick files through one shared helper in the launcher test host, so the behaviour is the same everywhere.

Right now the portfolio tests, including the export test in this file, call PortfolioJobsTestSupport.chooseFile. ClassRecordJobsTest and AddClassesJobsTest each write the same steps inline. They wait for a JDialog that holds a JFileChooser, then on the EDT they call setSelectedFile and approveSelection, then they settle. The logic is the same in each, but it sits in several places. It belongs with TestHost, which already owns waitForWindow, find, onEdt, later and settle. So I'm moving it there as a static chooseFile(File), deleting the portfolio copy, and updating every caller. In this file that means the current-view export and the custom wizard export.

The shared helper has to keep the settle step that the inline copies had. That way, callers that read the written CSV right after the call still see the finished file. It also has to work when the chosen File is a folder, as the class-record export does. The existing tests already check the exported files, and they will pin down that behaviour.